The menu observers, such as the casting menu observer, read live state through an unclear accessor named d(). Other view models already use the standard LiveData names. Reads of the current value should use the same readable name everywhere, so the code is easier to follow and stays in step with the LiveData API.

In CastingMenuObserver, case 0 reads activeState through d() and treats null as false. Case 1 reads visibleState through d() and treats null as visible. The view becomes visible (0) only when that visible value allows it and the incoming flag is true. The call name d() is unclear. Related classes are moving off the unclear e0_2 type to MutableLiveData, with getValue() for reads and postValue() for writes. So the reads here should call getValue() too.

The behaviour must not change. The casts to Boolean and the null checks around bool2 and bool4 stay exactly as they are. Only the accessor name changes. The same rename is needed in the captions, audio-track and quality observers, including selectedLevel, and probably in other users of activeState or visibleState, which still need a look. A test should pin down that null active reads as false, null visible reads as visible, and visibility is set to 0 only when visible allows it and the flag is true.